The pop-up activity, like several other activities in the app, looks up its layout, view IDs, animations, mipmaps and drawables through a resource holder class, ojqdvjcx5, that is separate from the application's own generated R class. It also imports StringDecoder from a bare "serial" package that no longer matches where the class lives. Both need to point at the app's real locations: the resource class in the app's package and the decoder's current package. Until they do, the screens cannot reliably find their resources and the build stays broken.

Right now maxsjd5 imports com.alipay.sdk.m.o0.ojqdvjcx5 and uses its nested anim, layout, id, mipmap and drawable classes for every resource reference. That covers the fade transition in onCreate, setContentView with qfq_activity_pop, all the findViewById calls in initView, the CoinSpan icon, the fallback top icon drawable, the ID comparisons in onClick, and the video icon in setVideoIcon. The decoder comes in through an import of serial.StringDecoder.

The problem is that these resources belong to the app module, and the only class I can count on to hold their IDs is the app's generated R, which here is vch.qqf.magnifier.R. A separate holder has to mirror every resource name exactly. When it drifts or gets dropped, the activity fails to compile, or worse, inflates a layout and then looks up the wrong integers. StringDecoder has also moved under the app package, so the old serial path has to go as well.

The neighbouring activities have the same issue, each with a holder class. PopAdActivity and RewardAdActivity use ResourceIds classes from different packages, and sllcftds9 uses the same ojqdvjcx5. I am not going to write a new shared holder or keep ojqdvjcx5 as a thin alias over R. Pointing every file directly at vch.qqf.magnifier.R removes the extra layer and is how Android code normally reaches its resources. Each swap is one-to-one: the nested class and the resource name stay the same, and only the outer class changes. The StringDecoder import becomes app.serial.StringDecoder in all of these files. The way decrypt is called in maxsjd5 does not change.

The onClick branches need care. They compare view.getId() against constants, so every constant has to come from the same R that inflated qfq_activity_pop. If one leftover ojqdvjcx5 reference survived in onClick while the layout came from R, the IDs might not match and that click would silently do nothing. So I will replace every reference in the file, including the ones inside conditions. Other code may still import ojqdvjcx5 or the ResourceIds classes; I still need to search the whole project for any remaining users before the holder classes can be deleted.

Beyond the files I am touching, other classes may import serial.StringDecoder or one of the holders. A project-wide search for both should turn them up. The resource names used here, such as qfq_popwindow_top_rl, qfq_pop_scoin, qfq_pack_video_white_icon, qfq_alpha_in and qfq_alpha_out, must all exist in the app's resources. Otherwise R will not have the fields and the compiler will report it, which is the failure I want.

For checks, the main one is that the module compiles with no reference to ojqdvjcx5 or ResourceIds left. Beyond that, an instrumented test that launches the pop activity should confirm the layout inflates and that the views from initView are non-null. Clicking qfq_popwindow_top_rl, qfq_popwindow_close_rl, qfq_popwindow_top_close_iv and qfq_popwindow_extra_tv should each reach its branch, which shows the ID comparisons line up with the inflated views.